Compressing a bitmap to a size limit can hang. When the image is PNG, or when a JPEG still exceeds the limit even at the lowest quality, the compression loop keeps going and never ends. It needs to stop in both cases and still return a decoded bitmap, so that callers always get an image back instead of a stuck thread.

In compressToSize, the loop keeps recompressing while maxSizeInKb is positive and the encoded size, using integer KB, is above the limit. Each pass lowers quality by 10, but nothing bounds it. PNG ignores quality, so a large PNG never shrinks and the loop never ends. A JPEG that stays too big keeps going with quality below zero, and compress probably rejects a negative quality. The existing comment already admits that PNG may never shrink.

My fix is to add two more conditions to the loop: isJPEG and quality >= 0. PNG then skips the loop entirely and is decoded from the first encoding. JPEG runs until it fits or until quality has been used at zero. I prefer this to capping quality inside the loop body because the stop conditions all sit in one place. The first pass still repeats quality 100. I'll update the javadoc and drop the now-outdated PNG remark. Tests should cover an oversized PNG, which must return promptly without looping, and a JPEG that can't reach the limit, which must finish after the quality-zero pass and still decode to a bitmap.